The device pairing screen's disconnect handling still goes through the workout engine object on the retained workout model. The workout's devices are now held by the bike power calculator on that model, so the trainer and heart-rate teardown probably no longer reaches the object that actually holds those devices. When a trainer is unpaired, the calculator should drop its active sensor and primary device. When the heart-rate side is unpaired, it should release its three sensor slots. Power updates should stop only if neither power meter connection is still the calculator's active sensor.

The two disconnect paths in DevicePairingPresenter both fetch WorkoutRetainModel.getInstance() and read model.engine as a WorkoutEngine. The trainer path calls stopPowerUpdates, releaseTrainer and nulls trainer. The heart-rate path calls releaseHeartRate, releaseHeartRateListener and releaseHeartRateChannel, nulling each field. It then compares the flight connection's and the other connection's secondaryConnection against engine.powerDevice and stops power updates only when neither matches. The workout model is now probably centred on a BikePowerDevice held in model.calculator, so these calls target the wrong object.

I plan to keep the control flow exactly as it is and re-point it at model.calculator. The mapping is stopPowerUpdates to resetActiveSensor, releaseTrainer and trainer to releasePrimaryDevice and primaryDevice, and the three heart-rate slots to sensorOne, sensorTwo and sensorThree with their release methods. powerDevice becomes activeSensor in both comparisons and in the comment. I will keep the local variable name engine, because renaming it is unrelated noise. I also considered keeping a thin WorkoutEngine shim that forwards to the calculator, but two call sites don't justify a second abstraction. The WorkoutEngine import goes away and BikePowerDevice comes in. I still need to check that nothing else in this file uses WorkoutEngine, and that BikePowerDevice really exposes these members publicly with the expected meaning. In particular, I should confirm that sensorOne through sensorThree really correspond to the old sensor, listener and channel, in that order.

The edge cases stay the same as before. If the calculator is null, nothing is touched. The mixed use of the local and model.calculator is harmless, since both point at the same instance inside the null check. The power meter guard uses reference inequality. If either secondaryConnection is the same object as activeSensor, resetActiveSensor must not run, because that meter still feeds the workout. If both are null and activeSensor is null too, the references are equal and nothing is reset, which matches the current behaviour with powerDevice.

A test should build a retain model with a fake BikePowerDevice and drive both disconnect callbacks. After a trainer disconnect, it should verify that resetActiveSensor and releasePrimaryDevice were called and that primaryDevice is null. After a heart-rate disconnect, it should check that all three sensor slots are released and nulled. It should also check that resetActiveSensor runs only when neither connection's secondaryConnection is the active sensor, including the case where only the other connection matches.